The click handlers in the sentence training screen read the picked option's text with a redundant (String) cast on a value that is already a String. This adds noise and compiler/lint warnings. The goal is to drop the needless casts so the code reads cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and unused imports.

In the left, center and right click handlers, the selected text is read with tv_st_left.getText().toString() (and the center and right equivalents) and then cast to String. toString() already returns a String, so the cast does nothing beyond drawing an IDE warning. Removing it leaves btn_left, btn_center and btn_right with the same values, and the first-character comparisons against question_answer.subSequence(0, 1) work exactly as before. I am not changing the logic, including how a pick that starts the answer with the wrong half counts as wrong.

This is part of a wider pass. In the phonics test screen, the casts to PhonicTestDetailListDetail are being dropped and that import goes with them. An unused LearnWordsDetailListDetail import is also being removed elsewhere. For those casts, the element type of detail_list needs a look to confirm it compiles without the cast. No new test is needed, though existing checks on right and wrong picks should still pass.